The class-detail model is not clean to build or maintain. Both request methods, fetching a class's detail data and requesting an order confirmation, hand their service call to `flatMap` through helper classes with unclear, dollar-sign names that the model never declares. Nobody can read what these helpers do. The wanted outcome is for both methods to keep their present behaviour: each returns exactly what the matching service call emits, unchanged. The mapping logic should live with the model in readable form, so the module compiles and the next person can see what the request pipeline does.

Right now `getClassesDetailData` wraps the `HomeClassesService.getClassesDetailData` observable in `Observable.just` and passes it to `flatMap` with `new ClassesDetailModel$1(this)`. `getStudyOrder` does the same with `UserService.requestOrderConfirm` and `ClassesDetailModel$2`. Neither class is declared in this file, and their names are unclear. I still need to check whether anything else in the project defines them. In any case the source gives no readable definition, so the file probably doesn't build as written. From the generic types, each function has to take an `Observable` of the response type and return an `ObservableSource` of the same type. The only sensible body is to return its input, which makes `flatMap` subscribe to the service request and re-emit it.

I'll define two named static nested classes, `DetailPassThrough` and `OrderConfirmPassThrough`. Each implements RxJava's `Function`, and each `apply` returns the observable it receives. That needs imports for `ObservableSource`, `Function` and RxJava's `@NonNull`. I'm keeping the constructor that takes the owning `ClassesDetailModel`, so the call sites still read `new X(this)`. `apply` never uses that reference, and I'll say so in a comment. I considered lambdas, but I'm not sure the module's Java level allows them, and named classes also make the two mappings easy to find. Dropping `Observable.just(...).flatMap(...)` and returning the service observable directly would be simpler, but it would reshape both methods. I'd rather keep the current pipeline and only make it explicit.

On edge cases: because `flatMap` subscribes to the inner observable, errors and completion from the service call pass straight through to the caller. Subscription still happens lazily when the presenter subscribes, as it does now. `onDestroy` sets `mGson` and `mApplication` to null, and the functions read neither, so destroying the model doesn't affect a request already in flight. The held model reference does keep the model reachable while a request is running.

Other parts of the project may also reference the `$1`/`$2` names, for example another model built the same way, so I'll search for them. A test should subscribe to each method with a mocked service and check that the emitted item is the same one the service produced. It should also check that a service error reaches the subscriber unchanged, and that exactly one value arrives per request.